Before government-identity (政务) authentication starts, the app has no server endpoint to check the user's account: phone number, ID number and original phone number. That mismatch should be caught before authentication begins. The shared endpoint class also still imports config and utility classes from the old package, and those imports need moving to the app's current package.

The Api class holds endpoint paths as constants. Most are built as PROJECT_NAME plus a path, and the silent-liveness checks under "/saic/" already work this way. No constant exists for the pre-authentication account check, so any caller would have to hard-code the path. I'm adding a constant for "/saic/checkAccount.action" next to SILENT_LIVE_MIDDLE, built from PROJECT_NAME like its neighbours, with a comment naming the three fields it validates. The callers that send the phone number, ID number and original phone number still need a look.

Api also imports GsConfig and AppUtils from com.obrilio.zsgs. New classes such as WebModelImpl use com.fentador.qcdzhapp.config.GsConfig and com.fentador.qcdzhapp.utils.AppUtils, so I'm switching the imports to those. Api itself stays in com.obrilio.zsgs.bean, because several new classes import it from there. The class must still compile against the moved classes. A test should pin the new constant's value to PROJECT_NAME plus the path.